The gift list's raw-mode image animation still goes through the old `ViewAnimator` in the `view` subpackage. The animation helpers are being consolidated elsewhere, so the gift adapter should use the shared bounce animation. Gift images should keep their bounce without relying on the old class.

Today `GiftAdapter`, when `isRawMode` is set, calls `ViewAnimator.animate` on the holder's image. That class is imported from `com.example.config.view`. The helpers now sit in a `ViewAnimator` under `com.example.config`, which exposes `playBounceAnimation` taking a view and a float. So I'll switch the import and call that function on `gvh!!.image` with a factor of 1f, which I take to mean the same bounce strength the old call gave. The return value looks like a nullable animator that isn't started for me. That's why I call `start()` through a safe call, and a null simply means no animation runs.

The coin icon visibility handling, set in both branches for recycled holders, stays as is. Any other callers of the old class probably need the same migration, and that still needs a look. A test should check that binding in raw mode starts the bounce on the image and still shows the coin icon.